RecyclerView adapters across the app hard-code the literal 153 as their data-row view type, copied separately in each one. A single shared definition is wanted, so every adapter uses the same value and it cannot drift or be mistyped in one place.

In TrackingListAdapter, getItemViewType returns the bare number 153 for positions inside items and 152 for anything past the end. onCreateViewHolder switches on the same 153 to build a data row, picked by listKind, and on 152 to inflate the empty layout. Nothing ties the two copies of 153 together. Other adapters, such as MediaAdapter, BnsAdapter and TrackingAdapter, repeat the same literal. I'm replacing 153 here in both places with AppConstants.ViewType.VIEW_TYPE_DATA, the shared definition the other adapters also move to. Both sides must change together, or returned types stop matching the switch.

This only works if VIEW_TYPE_DATA is a compile-time constant: Java requires switch case labels to be constants, and the Kotlin adapters use it in const vals. Its value should stay 153 so behaviour doesn't change. I'm leaving 152 as a literal in this file for now, matching several sibling adapters. A test should confirm that in-range positions still produce data holders and that the trailing position still produces the empty view.